The dealer's downline transactions list should show, in its Charged column, what each row actually took from the wallet. A retailer's recharge should show its amount and an AePS cash withdrawal should show nothing charged. Separately, the AePS report shows the raw timestamp, while other reports show the day and then a 12-hour time. Both should read consistently, so dealers can trust what their retailers were charged.

Right now `downlineTransactionsShowTheRetailersRecharges` builds a fresh dealer with `Wallets.user("Dealer", "mdealer1", 10000)`. That dealer's downline only ever holds the recharges the test posts, so it cannot check how a withdrawal row is charged. I want to reuse the seeded `dealer1` from `TestUsers.state()`. It is retailer1's upline, and its downline already carries retailer1's AePS cash withdrawal, which appears as `XXXXXXXX4821`. The vendor the test creates under `dealer.username` still posts the 155 recharge. The `dealer2` vendor's row must still be absent. I'll read `R.id.list_charged` on both rows and expect `ApiConfig.rupeeSymbolPrefix` followed by "155.0" and by "0.0". The withdrawal row needs its own `Ui.waitFor`, because it may arrive separately from the recharge. The code that fills the charged cell still needs a look to confirm where the amount comes from for each type.

For the AePS report's time, `AepsReportAdapter` sets `item.optString("timestamp")` as is. The history report already has formatting for this. I'd rather hold a `HistoryAdapter` and call its `formatTimestamp` than copy the pattern, so the two reports cannot drift apart. The reports test should pin the seeded row's time to "dd-MM-yyyy\nhh:mm aa" in English.